The manager's route detail screen lists the focused route's stops in whatever order the route state manager loads them. It ignores the sorting and filtering that AdminRouteDetailViewModel is meant to provide. That view model is also written against names that no longer line up with the current handlers, repositories and search phases, so it cannot take part. I want the screen to show stops as that view model sorts, filters and groups them, refreshed on each successful load. Leaving the screen should reset selection, focus, the list and the sort order, so the next route starts clean.

Right now AdminScreen builds its stop list itself. It uses produceState, seeded with focusedStops from the route state manager, and overwrites the list on every PaginatedSuccess from alriLioEvents, mapping each stop through toStopItem. AdminRouteDetailViewModel sits beside the screen but is not used by it. Inside, it builds a ScreenLogger, a sort menu handler fed a list, and search handlers keyed by SearchKind. It pulls in RoutesRepository and RouteApi and emits StopListUpdate into reloadRequests. Those names probably no longer match what StopSortMenuHandler, ManagerRouteEditHandler, StopSelectionHandlerImpl and SearchableHandlerImpl expect, and I need to go through each constructor to confirm.

The real need is for the screen to show what the detail view model posts, not raw loads. I am not adding sorting inside the composable. The view model already owns a sort menu and a selection handler that posts grouped stops, and duplicating that in the UI would split the logic in two. So I am rewriting the view model against the current types. It takes the sort handler with a set, since StopSortMenuHandler takes a Set of hidden properties. It uses SearchPhase.ClosedPhase and ActivePhase for the two search handlers, and AvailableRoutesRepo and CurrentDayRoutesRepo plus dispatchers and messageBus for the edit handler. It implements RouteActions, where onSelect shows the sort menu and onDelete opens the filter menu. Those callback names are unclear for what they do, but that is the interface as it stands.

For startup, I want what the screen does today: the stops already loaded for the focus appear first, then each successful load replaces them. In launchIo, I assign focusManager.focusedStops to routeDetailState.stops and call postStops(null) before collecting alriLioEvents through RouteStopsCollector. The collector has to change with it. It should accept PaginatedResult, react only to PaginatedSuccess, and call postStops() after replacing the stops. Any other result leaves the current list alone, as the collector's own comment says.

On the screen side, AdminScreen takes the detail view model as a parameter. It collects routeDetailState.stopsState with collectAsState and flattens the location groups into one list. The items are already display items, so it keys them by stopKey and passes them straight to StopCard. AdminNavComposable obtains the view model with koinViewModel. For that to resolve, the definitions holding it have to be registered. secondaryDefinitions should call definitionLists(), and its doc comment should say those lists are included. I still need to check that the view model's definition really lives there.

onCleared cannot suspend, so I keep tryEmit. It empties the stops and resets buttonState to a fresh SelectionState. It sets focusedRouteId to -1L so the manager no longer holds a focus, and emits an empty StopDisplayListState. It also resets the sort order to SORT_STOP_ORDER ascending. That last step needs the sortOrder setter on StopSortMenuHandler to be public, so I am dropping its private set. One edge case is the timing of the initial post: if focusedStops is empty, the screen should show an empty list until the first success, not stale data.

A test should pin down four things. The first posted list comes from focusedStops. A PaginatedSuccess replaces and reposts the stops, while other results change nothing. The flattened groups follow the current sort order. And after onCleared, the focus id is -1, the posted list is empty, selection is default, and the sort is back to stop order ascending.